The read-marking code in MarkReadTask is hard to follow. A counter called deleteCount holds the push store's update result, even though nothing is deleted. The feedback lookup uses throwaway names like t and fm. Readers misread what the method returns and what the ids mean. It should read clearly, and its behaviour must stay exactly the same.

Today markRead works like this. For a feedback-type message (msgType 1), it subtracts 10000 from msgId. Only when the result is positive does it query the FeedbackMsg by that id, clear isNew and save it through updateFeedbackMsg. It then adds pushMsgMgr.updateMsg(msg) to a counter and returns it. The doc comment already says the return value is the push store's update result, 0 or -1 on failure. So the name deleteCount is plainly wrong, and t and fm hide what they hold. I want updateResult, feedbackMsgId and feedbackMsg instead. That matches the names being settled on in PushMsgAdapter for the same offset id.

This is a rename only. The offset arithmetic, the positive-id guard, the null check and the returned value stay as they are. I will not align the offset rule with the adapter's. The adapter keeps ids at or below 10000 unchanged, while markRead skips them, and merging the two would change behaviour. A test should pin three things. A msgId above 10000 clears isNew on the offset record, 42 triggers no feedback lookup, and the return value equals updateMsg's result.